The child-head test in HeadImageActTest ends by sampling the centre pixel of the family screen's child-head icon and expecting a strongly red colour. That ties the test to whatever image the test happens to upload and to how it is scaled or cropped. The test should instead confirm that the row's icon is replaced after the upload and is the bitmap the account now holds.

Right now, once HeadImageAct returns its result, the test reads optionIcon from the BTN_ID_CHILD_HEAD XbLabelView. It asserts that this is the same object as Manager.accountInfo.getChildHeadBitmapCanNull(). Then it reads the pixel at the bitmap's centre and requires red above 200 and green below 60. That last check depends on the content and geometry of the picked image. It says little about the behaviour I care about: the family row showing the new head. It could also pass if the row already showed a red icon before the flow ran.

I plan to capture the row's optionIcon before clicking BTN_ID_CHILD_HEAD. After receiveResult, I assert assertNotSame(before, row.optionIcon), so the icon object has really been replaced. I keep the assertSame against the account's child-head bitmap, which shows the row uses the stored bitmap rather than some other copy. The existing check that the uploaded stream decodes to width 480 stays as it is, so the upload path is still covered. This needs a static import of assertNotSame. I should also check whether Color and assertTrue are still used elsewhere in the file, because the pixel check goes away.